The member list in MainActivity is filled from a background thread while the RecyclerView adapter may already be reading it. That can corrupt the list or crash with inconsistent-adapter errors. Members should reach the shared list only on the main thread, and a test should cover this.

Today JSONAsyncTask's doInBackground parses the JSON and calls lstSong.add for each record on the worker thread. The same lstSong backs homeAdapter, which the main thread reads during layout. Rows therefore appear in the shared list before onPostExecute runs notifyDataSetChanged, and that is a data race. I could synchronize lstSong, but the adapter reads it without a lock, so that fixes nothing. The cleaner fix is for the task to collect records into its own list and then call lstSong.addAll in onPostExecute, just before notifying. The total label reads Total, which is probably set elsewhere and may be null, so it should fall back to lstSong.size(). Separately, each HttpClient connection manager gets shut down after its response is read.

For the test I run AsyncTask work synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I create MainActivity without idling, then check that the RecyclerView adapter still has zero items even though the background work has finished. After idling the main looper, the rows should equal the seeded names. This checks that nothing is published until onPostExecute runs on the main thread.